When an ad fails to load, the listener is told it failed, but then the ad may still be treated as loaded or reported as failed a second time. Streams opened for the image and for the ad data also stay open. A failed load should be reported once only, and no ad should be shown. Streams should be closed whether loading succeeds or fails.

Right now the image loader decodes the bitmap from the InputStream from U.getContent() and never closes it. In the background task, is.close() sits at the end of the try block, so any exception thrown before that line leaves the stream open. Both catch blocks post listner.onAdFailed(false) to the UI thread. Then the task ends as usual, so onPostExecute still runs. It probably checks the result and either reports a second failure or goes on to show an ad. That is the double callback.

I'll close the image stream once it has been decoded. I'll move the close of is into a finally block with a null check, because the failure may happen before is is assigned. In both catch blocks I'll call cancel(false) before posting the failure. A cancelled AsyncTask gets onCancelled in place of onPostExecute, so the callback already posted is the only one. I'm not moving all failure reporting into onPostExecute, because both catch paths already report on the UI thread. A test should force an exception in each path and check that onAdFailed fires exactly once and that no ad appears.